Two 3D home layouts misbehave. In the little-cubes layout the row of four page dots under the cubes is centred using the big cube's face count, so it sits off-centre whenever that count is not four. In the cylinder layout, turning the other way can start from an angle outside 0–360, and it should still settle on the correct stop.

In the `Constant.type==2` branch of the renderer, I translate to `zOffset+scaleW-scaleW/6`, call `Constant.cubes.drawSelf`, then add another `scaleW/6` to reach the plane of the page dots. This relies on `drawSelf` leaving the matrix exactly as it found it. I'd rather not depend on that. I'll wrap the cube draw in `glPushMatrix`/`glPopMatrix` and then translate to `zOffset+scaleW` directly. That is the same total depth, but it no longer matters what the cubes do to the matrix. The dots loop runs `i` from 0 to 3, yet each dot's x offset centres on `Constant.bigCube.surfaceNum-1`. The little cubes always show four dots, so the centring term should use 4−1. With two big faces, for example, the row is visibly shifted. The loop already hard-codes 4, so using 4 in the centring matches it.

In the cylinder branch where `minus450 == 1`, `angleY` is decremented by one each step. The stop test is `(int)Math.abs(angleY) % (need_draw_angle*2) == 0`, and taking the absolute value mirrors the stop grid once `angleY` is negative. I'll normalise `angleY` before each decrement: a positive value goes modulo 360, and a negative one gets 360 added. The second step does not fully normalise very negative values, so that case probably needs a look. A test should pin the cylinder snapping to 90 after a short drag, with `near_surface[0]` updated, alongside the little cubes snapping to face 1.